The speed test screen doesn't really measure anything yet: its runnable has no working body. It should download a fixed amount from the app's server, show progress as a series of samples on the chart, and end with a report of connect time and throughput. If the download fails, it should show the failure instead. To do this, the network client must hand back a live response stream rather than only a fully read string.

NetworkClient.get opens the URL with a 5000 ms connect timeout and a 10000 ms read timeout. If the response code is 400 or higher, it disconnects and throws an IOException naming the code and path. Otherwise it reads the whole body into a string and disconnects in a finally block. A speed test can't use that, because it must count bytes against time as they arrive. So I'm moving the opening, the timeouts and the error check into a public open(path) that returns the connection ready to read, and get now calls it. The caller of open owns the disconnect.

I'm choosing this over a second copy of the setup code in the runnable, so the timeouts and the HTTP error handling stay in one place. The runnable reads through a buffer and disconnects in finally. On an IOException it posts the failure task and still posts the stop. The test should check that a full run counts exactly DOWNLOAD_BYTES. It should also check that the button shows 0 %, one step per sample up to 100 %, and then the "again" text, across two runs.